Our date and time picker subclasses use names like `K2`, `q`, `y2`, `t`, `u`, `b_2` and `c_2` from the picker library. These names say nothing. The library now exposes descriptive names such as initialize, onValueSelected, DatePickerDialog and OnDateSetListener. The subclasses must use these names so they compile against it and can be read and maintained.

TimePickerDialog2 extends TimePickerDialog. It overrides the setup method `K2(callback, hourOfDay, minute, is24HourMode)` to record the hour and minute. It overrides the value callback `q(index, value, fromUser)`, where index 0 is hour, 1 is minute and 2 is AM/PM. Its `newInstance` factory calls `K2` with 24-hour mode set to false. DatePickerFragment depends on `b_2`, `b_2.c_2`, `y2`, `t` and `u` in the same opaque way. Now that the base classes expose initialize, onValueSelected, onYearSelected, onDayOfMonthSelected, DatePickerDialog and OnDateSetListener, these overrides and calls no longer line up with the supertypes.

I am renaming only, and I keep each signature and body exactly as it is. I am not adding wrappers that keep the old names, because they would hide whether the override still takes effect. In TimePickerDialog2 the `initialize` method has no @Override annotation, so a wrong name would fail silently. That is the one to check by hand. Any other callers of the old names probably need the same rename. A test should open each dialog through `newInstance`, select values, and confirm that the subclass fields track them. One case to cover is leaving February 29 selected and then choosing a non-leap year.